In Manage Vehicles, a driver has no way to see or upload the documents that each vehicle needs. The vehicle data the app reads from the server keeps only the vehicle's details, types and request options. It should also carry the vehicle's required documents and anything already uploaded for them, so the driver can open a vehicle's documents and manage them.

VehiclesModel is currently filled from the server's vehicle list. It holds id, status, vehicleTypes and requestOptions and nothing about documents. The vehicle documents screens, a list and then a single-document view, need each vehicle's documents. DocumentsModel now carries name, URL, expiry and status, so I'm adding a vehicleDocuments list of DocumentsModel, initialised empty so the getter never returns null when the server omits it. The field name probably has to match the server's key under Gson's naming policy, and that needs a check against the API.

I also need to remember which document the driver opened. ManageVehicles keeps vehicleKeys for the vehicle. For the document, I'm storing an index on the vehicle itself. It is marked transient so Gson neither reads it from nor writes it to JSON, and it defaults to 0. A test should parse a vehicle answer with documents and confirm the list fills and document stays 0, and also that a missing key leaves an empty list.